The helper classes around the lyric panel (the refresh task, touch listener, state and dismiss handlers, and the search-lyric click listener) each keep their reference back to the panel in a field with an odd, unclear name. Every access to the panel's service, view, handler or sentences goes through that name, so the code is hard to read and review. The field should have a plain, descriptive name, used the same way in every helper, with no change in how lyrics refresh, scroll, load or download.

Right now `LyricRefreshTask.run` reads everything through `this.this$0`. It checks that `playService` is non-null. It pushes `sentences` and the current position into `lyricView`. It works out a font size from the display density and the font-size setting, and a colour from the lyric-colour setting. It prints any `RemoteException`, then reposts `lyricRefresher` on `stateHandler` after 200 ms. The other helpers follow the same pattern, and the name `this$0` tells a reader nothing. I'm renaming the field to `panel` in all of them. The name describes what it holds, and most constructors already take a parameter called `panel`.

I could instead fold these classes into `LyricPanel` as inner classes so they reach its fields directly. That is a much larger restructuring and goes beyond a readability fix. A plain rename keeps each class, its constructor and its package-private `final` field exactly as they are. In the constructors whose parameter is also `panel`, the assignment must become `this.panel = panel`, or it assigns the parameter to itself and the field stays unset. `SearchLyricClickListener` takes `lyricpanel`, so there a bare `panel = lyricpanel` is fine. The local `lyricView` in `run` doesn't clash with the new name. One line in `LyricStateHandler` already uses `this.this$0`, so it should become `this.panel`.

The field is package-private, so I still need to search the project for any other code that reaches `this$0` on these helpers. Those references would need the new name too. Behaviour should not change at all. A test should confirm that the refresh still reposts every 200 ms while `playService` is set and stops once it is null. It should also confirm that the font-size and colour choices for each setting value are unchanged.